The sync-manager test class covers app-level and patient syncs but says nothing about appointments, documents, or the smaller per-patient syncs. A regression in searching for a free slot, reserving and booking it, downloading a document attachment, or syncing admin outcomes, care plans and referral details would go unnoticed. Add tests that drive these flows through the command runner exactly as the app does. Booking the same slot twice must be refused, a document's attachment must come back with content, and the three per-patient syncs must report success for a known patient.

ServerSyncTest already drives sync commands by their fully qualified class names through CommandRunner.execute, wrapping each call in run and reading result.value. The existing unscheduled patient download test builds a CommandContext by hand and sets its output to a PatientSearchAddedDetails. Several user-facing flows have no coverage at all: appointment search, reserve and book; document download; and the admin outcome, care plan and referral detail syncs. I want each of these pinned at the same command level as the rest of the class.

Building CommandContext inline for every call would repeat the package prefix and the apply block many times. A small generic helper, exec, takes the command's short name, an input and an optional output, and returns the value. The three per-patient syncs need a PatientDetails as output and an empty string as input, and the helper covers that. Document download is different: it goes through CommandRunner.executeWithListener with a null listener. The other tests never use that entry point, so I call it directly rather than bending the helper around it.

For appointments, the test searches from today's date and takes the first slot of the first session from the AppointmentSearchResult. It reserves that slot for patient 1002 with the action "Reserve" and checks reserveResponse.action.success, then books it. The important edge case is the second booking of the same BookAppointmentParam: it must fail, since the slot is no longer free. That is why assertFalse joins the imports. The search and reserve steps depend on the fake backend offering a free slot from today onward and accepting reserve before book, so I still need to check that the fake supports both.

The document test uses a DocumentDetail with id "att-1001-1", sortOrder 1001 and fileType "txt". It asserts only that the DownloadedDocument has content, not what the bytes are. The admin outcome, care plan and referral detail test first runs AppLevelSyncCommand through the existing sync helper, probably because reference data must be present first. It then asserts that each command returns true for a patient with internalId 1002.

The new entity imports cover the search, reserve, book and document types plus LocalDate. Booking is used unqualified inside BookAppointmentParam, so I need to confirm it resolves, either as a nested type or through an import already in the file. No production code changes. The tests pin down four things: a free slot can be found, reserved and booked, and booking it again is refused; a document downloads by id with non-null content; and all three per-patient syncs succeed for patient 1002.